Joining a freshly received chunk into a list output that has been invalidated, and so emptied, currently fails instead of working. After a list is cleared, the next backend reply for a later range, for example rows 21 to 30, should simply become the list's content, so that asking for that range returns its rows. Nearby behaviour should also be pinned by tests: a field updated after it was loaded must read the updated value, and an entity must receive the output the backend returned for its key.

The join in ChunkSequence takes the first sublist of the incoming output and then reads list.elementAt(0) unconditionally, so it can compare the array component types of the existing and incoming sublists. If the list is empty, which is what I expect after invalidate(ServiceOutputResource.STATUS_INVALID) clears it, there is no element 0 and the join probably throws before anything is merged. The simplest fix is to seed an empty list with the incoming sublist at the top of the join. The component-type check then has something to compare, and the rest of the merge logic stays untouched. I prefer this to a separate early-return branch that copies the incoming list wholesale, because that would duplicate the merge's bookkeeping.

One edge case worries me. After seeding, the merge goes on and meets the same sublist on both sides. I still need to check that this cannot double the rows or break the total count.

For tests, I'll reuse the existing reply helper. The first test builds a list for rows 1 to 10, invalidates it, joins rows 21 to 30, and asserts that getSubList for that range starts with "row21". The second checks that valueUpdated after valueLoaded wins in getValue. The third wires an Invoker to an ObjectCache proxy whose methods all return null. It feeds handleBackendResponse a Hashtable that maps a key to an output, calls sendDataToEntity on the invoker with an entity that has that primary key, and asserts the entity holds that same output instance. Whether those last two already pass without production changes still needs a look.